Two unit bugs need fixing. An item's flat HP bonus is divided by 100, so it adds almost nothing to max HP. A unit loaded from a save has stats that do not match the unit that was saved unless the caller refreshes it again. Max HP should include the full flat bonus, and loading alone should restore the same stats.

In the item-applying code, pctHp is scaled by level and divided by 100, which fits a percentage. The line after it also divides flatHp by 100, which makes no sense for a flat value, so a bonus of 7 adds nothing. I'll add flatHp as it is. In the test that grows and rebuilds a unit, I'll give item 5 a flatHp of 7 and expect maxHp to be 41 instead of 34.

The load path calls setLevel(baseRank) and refresh right after reading the item ids, reading the rank byte inside the refresh call. That happens before bonusAttack through bonusSpeed are read, so refresh builds stats from stale bonuses. The round-trip test hides this by calling loaded.refresh(0) by hand. I could make every caller refresh after loading, but the stream order is the save format and I don't want to change it. Instead I'll read the rank and mp into locals, read the bonus fields, and only then call setLevel, refresh and resetHp and assign the saved mp. statCaps[5] and hp keep being read after that, so the saved hp still replaces the refilled one. I'll remove the manual refresh from the test so the stats comparison checks the load path itself.